Syncing form headers leaks resources and can misreport its outcome. If inserting a row fails mid-import, the database transaction stays open. The existence check and the description lookup never close their cursors. If the server answers that a login is required, the sync still reports success. The header sync should release every resource on every path and report a login response as such, so callers can react properly.

In the header import, mDb.beginTransaction() opens one transaction around the whole array loop. setTransactionSuccessful() and endTransaction() run only if the loop finishes. Any exception from reader parsing or executeInsert() jumps to the outer catch and leaves the transaction open, which can wedge later writes on that connection. Wrapping the loop in try/finally so endTransaction() always runs keeps the one-transaction batching the comment asks for. On failure, setTransactionSuccessful() is never reached, so the rows roll back rather than partially commit. Separately, returnStr is set to "true" unconditionally after the reader closes. That overwrites a "login" value set earlier in the parsing path, probably when the server signals an expired session. I set "true" only when returnStr is not already "login", rather than restructuring the whole parse loop.

dataExist() and the description getter both open cursors with rawQuery and never close them. dataExist returns from inside the branch, so a try/finally is the simplest way to close on both returns. The getter has a single return at the end, so closing just before it is enough. Both guard against a null cursor. Tests should check that a failing insert leaves no open transaction, that a login response comes back as "login" and not "true", and that repeated dataExist calls don't leak cursors.